In the class schedule calendar grid, the leading and trailing cells that show days from the previous or next month get a date string built from the currently displayed month. Their dates are wrong, for example a trailing "1" is labeled as the current month's 1st. Each cell should carry its real year-month-day, including across year boundaries.

Right now formatYmd only takes a day number and joins it with the activity's year and month fields. The grid loop uses getDayMonthType(firstWeekday, i) to work out a cellType for each position, but the string it builds ignores that type. So padding cells from the neighbouring months end up with the displayed month's year and month. Any code that matches on that string, such as schedule lookups or selection, probably sees the wrong day and needs a check.

The loop already computes cellType, and it looks like a month offset (probably -1, 0 or +1). I want to pass it into formatYmd and let Calendar do the arithmetic. I set year, month - 1 + offset and day 1, then read back YEAR and MONTH + 1. Using day 1 keeps a short target month from overflowing into the next one. Calendar's lenient rollover turns December + 1 into January of the next year, and January - 1 into December of the year before. Before relying on this I should confirm the values getDayMonthType actually returns. A test should pin both year-boundary cases and a plain mid-year month.